The HTTP remote connection needs every address a host resolves to, not just the preferred one. Now that the resolver offers both a single-address lookup and an all-addresses lookup, the connection code must use the full list so connecting and connection reuse keep working.

Both places in HttpRemoteConnection call getResolver().resolve(evt.getHost()) and treat the result as an InetAddress array. The DNSResolver interface now has resolve return only the first address in preference order and resolveAll return the whole array. So these call sites no longer match the types. The first site fills addresses for the connect path. The second loops over the resolved addresses, checking equalsNullSafe against this.remoteAddress to decide whether the existing connection already points at the host. Both need the full list. Taking only the first address would break the reuse check whenever the open connection is to a host's second or later address, and it would leave the connect path only one address to use.

The fix is to switch both calls to resolveAll. The surrounding try/finally stays the same, so DNS time is still recorded through setDnsDuration even when UnknownHostException is thrown. The order is the resolver's: DefaultDNSResolver puts IPv4 first unless IPv6 is preferred. Other callers of getResolver() that expect an array probably need the same look. A test should give a resolver several addresses and keep a connection open to a non-first one. It should check that the connection is recognised as already connected and that the DNS duration is set on failure.